Cloud request URLs are built from a fixed base address, and one request even uses a separate API base constant. So the app cannot be pointed at a different cloud server, and different requests may target different hosts. Every request should build its URL from one shared base address that can be changed when the app runs.

Right now buildRequestBody here formats CloudUrl.BASE_URL plus SMART_ENTITY_PATH with endpoint and accessToken. It then hands the result to UrlBuilder.buildUrl along with url, refreshToken and uuid. BASE_URL reads like a constant fixed at compile time. Many other request classes build URLs the same way, and the assistant sync request uses a different constant, API_BASE_URL. Because of this, the host cannot be switched when the app runs, and the requests do not all share one base. My plan is to give CloudUrl a single mutable baseUrl field and have every request read it at call time. I prefer that over a getter or an injected config, because it leaves each call site as a one-token change and keeps the format strings and argument order as they are.

Every String.format(CloudUrl.BASE_URL + ...) call has to move to the new field. That includes the log line in DeleteGroupMemberRequest and the API_BASE_URL uses in SyncCloudRequest. Whether API_BASE_URL and BASE_URL really held the same value still needs a look, because after this change sync requests go to baseUrl. baseUrl must also never be null when a request runs. A test should set baseUrl and check that this request's URL starts with it, followed by the smart entity path filled with endpoint and accessToken.